The Robolectric test driver for the dictionary app can launch the search activity and read list rows, but it cannot yet drive touch-based interactions. Tests need to tap a specific word inside a laid-out text view, send raw touch events to a view, and fetch a list row only after layout has run. After launch the window also never regains focus, unlike on a device once the progress dialog closes, so focus-dependent behaviour goes untested. Without these helpers, a new job-by-job test suite cannot exercise what users actually do on screen.

Right now the driver's launch waits until the activity exposes a history view and then hands the driver back. The controller never reports a window focus change, though on a real device the window gets focus back once the progress dialog has gone. Anything that reacts to focus, such as a soft keyboard or a focus-dependent view state, will probably misbehave under test. So I'll call controller.windowFocusChanged(true) right after the wait, before returning.

For interaction, the new tests need three things. First, a settle step that idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, so that layout, posted runnables and short animations finish. Second, a static touch helper that builds a MotionEvent at the view's own coordinates, dispatches it and recycles it. Third, a tap on a character offset of a TextView. For that I take the view's Layout, find the line for the offset, and put x at the midpoint between getPrimaryHorizontal(offset) and getPrimaryHorizontal(offset + 1). I put y at the middle of the line, and both are shifted by the total left and top padding. Then I send a down event followed by an up. Aiming at the centre of the character, not its leading edge, keeps the hit inside the character's span. A tap near the boundary might fall on the neighbouring span. This needs a view that is already laid out, since getLayout is null before layout.

That is why row settles first and then indexes the ListView's children relative to getFirstVisiblePosition. The list only has children for visible positions, so a position off screen yields null. Tests should pin down that tapping a linked word inside a row, for example the reference in an entry like "casa", opens that entry.